On the admin FAQ screen, deleting, editing or creating an FAQ silently does nothing when the request fails. The list simply stays as it was, and the admin cannot tell a failed save from a slow one and may think the change went through. Any failed delete, update or create should show a short message saying the FAQ could not be deleted or saved.

In AdminFaqsActivity, each of the three actions wraps its RetrofitClient.apiService call (deleteFaq, updateFaq, createFaq) in withContext(Dispatchers.IO) with a try/catch that turns any exception into null. Back on the main thread the only branch is `if (r?.isSuccessful == true) load()`, so a thrown exception and a non-2xx reply both fall through with no feedback. The comment above the update branch even says failures leave the list unchanged without any message. Because `r?.isSuccessful == true` is already false for both failure kinds, the fix is an else branch on that same check that shows a Toast. I'll use "Could not delete FAQ" for delete and "Could not save FAQ" for both update and create. I won't split out the exception message, because the catch throws it away, and threading it through would mean reshaping all three calls for little gain. The other admin screens are getting the same treatment at the same time, so keeping this consistent with them matters more.

The Toast runs inside lifecycleScope.launch after the IO block returns, so it is already on the main thread and uses this@AdminFaqsActivity as its context. The update comment has to change so it says failures show a message. A test should stub each call to fail, once as a non-successful response and once as a thrown exception. It should then check that the matching toast appears and that load() is not called. A successful response should still reload with no toast.